The renderers are full of casts that do nothing, such as casting the String result of getHeight() or getWidth() back to String. They clutter the code, trigger compiler and IDE warnings, and hide the real types. They should go, and the rendered output must not change.

In GaugeRenderer, when no bound value exists, theValue is assigned (String)theGauge.getHeight(), and the same is done for width. The renderer then emits the property only if it is non-null and non-empty. The cast compiles and runs without error, so getHeight() and getWidth() probably already return String, and the cast is noise. The same pattern shows up across the renderers: AnalyticsChartRenderer casts title, width and height; GroupRenderer and GridLayoutRenderer cast getters and manager results; TextEditRenderer re-casts control, which is already typed as ITextEdit.

I'm removing only the casts and leaving the logic alone. That includes the odd "" != null test and the String.valueOf("") comparisons, which I'll keep as they are so the output stays the same. A cast can only be dropped if the declared return type already matches or implicitly converts to the cast type, as with an upcast such as (Object); otherwise compilation fails, and the compiler will catch that. No new tests are needed. Existing rendering tests should still pass unchanged, with height and width omitted when null or empty.